Loading patient info for the toolbar fails with a NullPointerException when the additional-info lookup (selectOneAdtnInfo0001) returns nothing for the patient. ECOG target info, or a non-empty transfer/agdc order list, is then written into a missing object. The patient info should still load in that case, skipping only those extra fields.

Right now the method stores the result of mdpApntPtntDAO.selectOneAdtnInfo0001 in outBVO via setAdtnInfo1. It then dereferences getAdtnInfo1() in two places without checking it. The first is when ecogTrgtInfo is non-null and sets EcogTrgtYn. The second is when ordrOutList from listTrnfAgdcExstYn is non-empty and sets AgdcYn1 from the first row's Yn. If the patient has no additional-info row, the select probably returns null, and either write throws an NPE that takes down the whole response.

I'm adding a null check on getAdtnInfo1() to both guard conditions rather than creating an empty DVO. That keeps adtnInfo1 null for callers that may already treat null as "no data". It also avoids making up a record that doesn't exist. The existing behaviour stays the same otherwise: an empty list still leaves AgdcYn1 untouched, and only the first row's Yn is used. A test should stub the select to return null, with ecogTrgtInfo and ordrOutList populated. It should check that no exception is thrown and that adtnInfo1 stays null. It should also confirm that both fields are still set when the select returns an object.